The album views register for, and compare against, message IDs written as bare integers such as 196611. Nobody can tell what event a view listens for, and a typo or a change to an ID breaks things silently. Registrations and checks should name the event they mean.

AlbumPhotosModeView2New registers with localResMgr for 196611 in init. Its msgArrival then compares `what` against the same literal before calling initData(false). Other album views, activities and the fragment have the same habit with 197635, 197892, 197894, 198657 and 65538. The SDK's GlobalMsgID class already holds named values for these, for example ALBUM_LOCAL_FILE_NUMBER_CHANGE. So I'm not inventing per-class private constants. I'll point at that shared class, so every sender and receiver relies on one definition.

The behavior must stay identical. The named constant has to equal the literal it replaces. I need to check each one in GlobalMsgID, including the oddly spelled LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH and RESOURCE_VIDEO_ALL_THUMB_CRETED. Switch cases need compile-time constants, so they have to be static finals. The sportsTrackMgr ID 18874386 probably has no name there yet, so I'll leave it. A test should confirm each constant's numeric value and that the views still reload on those messages.